The error listener for the folder dialog's group-access request is still tied to the old GrantPermissionsModal, which is being replaced by CreateFolderDialog. It needs to work against the new dialog so failures still show a network or generic message and the positive button comes back.

Today RemoveErrorListener holds a GrantPermissionsModal. It looks up the error TextView through modal.dialog, shows a no-internet or generic message depending on modal.activity.isNetworkAvailable(), and re-enables the positive button on modal.folderDialog. The request it serves now belongs to CreateFolderDialog. That class exposes its inflated view as dialogView rather than dialog, so the field type, the constructor parameter and the findViewById lookup all have to follow. The Javadoc and the inline comment should also name the new dialog and dialogView. The error logic itself stays as it is: the network check, the button re-enable and the cancelAll(this) call.

I am retyping the listener rather than keeping a shim to the old modal. RemoveResponseListener is moving to CreateFolderDialog in the same way, and the two need to agree on which dialog and view they touch. Whoever constructs these listeners probably needs updating too, and that still needs a look. A test should show that with no network the errorMessage view in dialogView gets the no-internet text, that with network it gets the generic text, and that in both cases folderDialog's positive button is enabled again.